The tab selector helper is called by different names across screens: handleSelected, handleTabSelected and select to pick a tab, attach or bind to hook up a tab line. This makes the shared tab code hard to use consistently. Every screen, this one included, should call the helper one uniform way.

In this activity the title click listener calls tabSelector.handleSelected(index). Then currentStatus is set to index + "", so tab 0 sends "0" while the initial load sends "". After the navigator is set on tabState, the setup calls tabSelector.attach(tabState). Other screens call the same helper through handleTabSelected or select, and attach or bind. A single TabSelector class with bind(TableLine) and selectTab(int) is taking the place of those variants. selectTab calls onPageSelected(index) and then onPageScrolled(index, 0) on each bound line. That should give the same visible indicator move, but I still need to check that the old behaviour matched it.

So here I only switch the two call sites to selectTab(index) and bind(tabState). Nothing else changes: currentStatus, the reload that follows, and the order (the indicator moves first). Other activities and fragments, including the adapter method renames to getTitleView, need the same updates. A check should confirm that tapping a tab moves the indicator and still sends the index string as status.